HomeCourseAdapter sizes its course-point and play icons with the standalone dpToPx(value, context) call. The rest of the app has moved to the receiver-style 30.dpToPx(context) form, so this adapter is out of step and may not compile. It should use the shared form, with every icon size unchanged.

HomeCourseAdapter sets the point icon to 30 by 30 dp. Inside the branch that runs only when at least one picture exists, it sets the play icon to 36 by 24 dp. Each width and height goes through dpToPx(n, context). Other screens, such as CourseDetailsActivity and RegimenDetailsActivity, already call the extension, as in 40.dpToPx(thisActivity) and 20.dpToPx(thisActivity). LineTabNavigatorAdapter calls .toFloat() on the result, which suggests the extension returns an Int, and that matches the Int width and height that setCompoundDrawables takes here. If the two-argument helper goes away or is changed, this adapter is the last caller left behind. I still need to check whether that helper survives anywhere else.

The fix is to switch each call to the receiver form. The numbers and the context stay as they are, because inside a BaseQuickAdapter the context is the adapter's own property, not an activity's. A test, or a check on screen, should confirm the icons keep their 30/30 and 36/24 dp sizes at different densities. It should also confirm the duration icon still appears only when pictures are present.